List adapters across the app hand back plain Object items, so every click, long-click and delete handler has to cast the result of getItem to the bean it expects. These casts clutter the code and let a wrong type compile and fail only at runtime. Adapters should return their real item type.

In the fragment's item-click handler, mAdapter.getItem(position) is cast to ShowPictureBean twice. Once it reads showpicture_id for the detail intent, and once it passes the item to PhotoBrowseActivity.launch. A comment beside the cast only promises that the items are ShowPictureBean. The same pattern runs through the comment long-click and reply listeners, ActivityComment.addFavorite, the delete path in ActivityMeShowLife, the user photo listener and the gallery listener. The root cause is that the adapters' getItem is declared to return Object. I would rather make each adapter's getItem return its element type covariantly, such as ShowPictureBean, CommentInfo, LifePhotoBean or String, than keep casting at every call site. That puts the type in one place, and the compiler can then check every caller.

Once the adapters return their own types, I drop the casts at the call sites. In listeners where the bean type is no longer named, the now-unused imports also go. Each adapter class still needs to be checked to confirm its backing list really holds only that type. A test should confirm that clicking an item still sends the same showpicture_id, and that the selected bean still reaches PhotoBrowseActivity.launch.